The draw fragment's binding exposes its empty-state and list views under names like ivWorkNoData, rvClassifyList, rvMyWorkList, tvClassifyTitle and tvDrawNoData, but the code that uses this binding expects different field names. Until that matches, the code referring to them does not compile. The binding's public fields for the "no work" image, classify list, work list, classify title and "no data" text need to use the names that code expects.

FragmentDrawBinding declares public final view fields and assigns them in its constructor from parameters in alphabetical order, which the Impl maps its slots to. The fragment and other code that reach these views through the binding probably use other names for five of them, so those accesses fail. The sibling bindings for the course search and course kind screens are getting the same kind of field rename in this round, which suggests this is a project-wide alignment of binding field names with their callers.

I want to rename only the public fields and leave the constructor parameter names and their order untouched. The Impl passes views positionally according to that documented alphabetical order, so reordering or renaming parameters would risk mis-wiring views or touching the Impl for no gain. The constructor body then assigns each old-named parameter into its new field: noWorkView, rvClassify, rvWork, classifyTitle and noDataView. container, ivCreateCanvas and tvDrawAddWork keep their names. The field types stay the same, so casts in the Impl are unaffected. Any other reference to the old field names, in the fragment or elsewhere, still needs a search and update. A build check, plus confirming that each renamed field holds the same view it held before, is enough to pin this down.